When the app is opened from a push notification, the dialog that push should bring up (for example the rating prompt) often does not appear. The push extras should be handled once per fresh launch, at a point where the dialog can actually be shown. A configuration change should not handle them again.

Right now onCreate calls PushManager.getInstance().handleMessage with the launch intent's extras. isForeground only becomes true in onResume. PushManager shows its dialog only while isForeground is set, so a push handled in onCreate probably gets dropped or never displays. onCreate also runs again after every configuration change, so the same extras would be handled again on recreation. I want the handling to happen after the activity is in front, and only for a genuinely new launch.

I'll keep a pushPending field, set it in onCreate only when savedInstanceState is null, and in onResume, after isForeground is true, clear it and call handleMessage. Clearing it before the call means a second resume does nothing. I'll leave the foreground check in PushManager as it is and not add a separate hook. A Robolectric test should launch MainActivity with push extras and assert that the dialog shows. It should also check that a later resume does not bring the dialog up again.